The temperature chart on the main screen drifts: redrawing it without a new sample (for a layout pass or an invalidate) seems to start the curve from a different sample than the newest one. Each redraw should show the same picture, starting from the newest sample, until a new reading arrives.

The chart is a DrawT view, added as the first child of the tempdrawLayoutdraw container. It keeps a public `point` field that marks the newest sample. My reading is that the drawing code probably walks back through the samples by changing `point` itself rather than a local copy. If so, every draw pass leaves the field moved, and the next pass starts from the wrong place even though no reading came in. Android can call draw many times between samples, so the curve would slide or lose data. The fix I want is for drawing to leave `point` alone: walk with a local index that starts from `point`, and let only the code that takes a new sample advance the field. Resetting `point` after the loop would also work, but it is easy to break on an early return or on a wrap at the end of the buffer. A local index can't leak.

For the test I extend the existing main-activity test right after the temperature readings are checked. I take the chart from the container, note `point`, draw it onto a Canvas backed by a 100 by 100 ARGB_8888 bitmap, and assert that `point` is unchanged. This pins the rule that drawing has no side effect on which sample is the newest.